The goods detail screen in the tests never shows a mileage, and tapping the departure map opens route planning with zero coordinates. The route and geocode search should resolve known place names to real coordinates, so distances and route endpoints can be checked in tests.

Today the goods-detail test in FindGoodsJobsTest checks the static fields: freight, source and the driver name. The route-plan intent it checks carries an "elatitude" of "0.0". The 0.0 tells me the place names (北京市海淀区 and 山东省青岛市) are never turned into coordinates, so no distance can be worked out. The route search, as the tests run it, plans only between coordinates, not place names. I want it to know the coordinates of the districts the tests use. That lets the real detail code fill in mileage and route endpoints with no special path for tests.

In the test I wait with until() for "里程：约561公里", because the lookup probably finishes asynchronously. I note the straight-line distance, 561420 m, and the coordinates in a comment so the expected figure can be traced. For the intent I check "slatitude" 39.9593 and "elongitude" 120.3826. Together these two show that both the start and the end were resolved, not just one of them. The mine and ship tests get matching distance checks. A separate test still has to confirm that a place the search does not know, such as 拉萨市, ends in "算路失败".